The TV VOD job tests still contain debugging leftovers. There are println calls that dump the fragment tree and card lists, a fixed two-second settle that sits before a polling wait, and a view lookup whose result is never used. One test is named as if it checks a genre's films, but it only checks the genres grid. There is also no test that the TV Shows tab swaps the movie genre rows for the series' genres. I want that behaviour covered, and I want the suite tidy and quick so failures are easy to read.

The browse test clicks through the movie rows and checks that Comedy, Action and Popular hold the expected cards. Nothing checks what happens after switching to the TV Shows tab, even though that tab is meant to replace the rows with the series' genres. I'll extend that test. After the existing asserts it clicks the card titled "TV Shows" in the rows fragment. It then waits with StartRun.until until a series title, "Office Days", shows up in the rows adapter. Finally it asserts that a movie title such as "Fast Lane" is gone. The negative check matters because a tab that adds series rows but leaves the movie rows in place would pass the first check alone. Polling with until, and not sleeping for a fixed time, keeps the test fast and stops it being flaky when the adapter swaps its contents asynchronously.

The rest is cleanup. viewMoreShowsTheGenresGridAndAGenreItsFilms only asserts that Comedy, Action and Drama are in the grid, so I'll rename it viewMoreShowsTheGenresGrid to match what it checks. Several tests print StartRun.describe output or card lists, which only clutters test logs, so those go.

The search test calls findViewById for search_edit_text and never uses the result, so I'll drop that call. In the kids test a StartRun.settle(2000) comes just before a println and a StartRun.until, so the settle adds nothing except two seconds of waiting. None of these removals changes what any test asserts.